On the verification-code screen, if the code-check request fails at the network level, the code field and submit button stay disabled. The user sees the "network request failed" toast but cannot retry without leaving the screen. They should be able to try again.

When the user submits a code, the activity shows mDialog and disables verify_code_edittext and verify_submit_btn for as long as the check is in flight. The comment there says only a failed check unlocks them again. So a rejected code re-enables input. A transport error goes to taskError instead, and taskError only dismisses the dialog and shows the toast. The controls stay locked, and the screen is stuck.

I'll re-enable both controls in taskError, but only when the edit text is currently disabled. Per the new comment, the field is disabled only while a code check is in flight. That guard probably keeps taskError from touching state when some other request through the same callback errors out. Re-enabling both controls without the guard would be simpler, but it reads less clearly about intent. I'll update the original comment to say "failed or errored". A test should simulate a network error after submit and check that both controls become enabled again. It should also check that an error arriving while the field is already enabled leaves it enabled.